The public Java callback wrappers for the Tapjoy currency listeners use opaque parameter names like `s` and `i`. This hides whether a string is a currency name or a failure message. They should carry descriptive names, such as currency name, amount and message, so readers and IDE hints are clear.

Right now onAwardCurrencyResponse takes (s, i) and onAwardCurrencyResponseFailure takes (s), and each one forwards directly to its private native counterpart. The Javadoc already says the amount is passed through with no range check, so the code does not show what `s` and `i` mean. I am renaming them to currencyName and amount, and renaming the failure string to message. The native declarations keep p0/p1 because those are internal. Their order and types stay the same, so the JNI signature and the Activate binding are unaffected. Behaviour does not change: zero, negative or null values still pass through unchanged.

To stay consistent, I am applying the same renaming to the sibling listeners: the earned-currency and get-balance listeners, the video listener's onVideoError, and AdService's onRequestFailure (e to error) and onVideoError. Other implementors probably need the same look. A test only needs to confirm that the code compiles and that values are forwarded exactly as before.